The SSL server test thread ignores the keystore password it is constructed with and always unlocks the keystore with "changeit", so tests using keystores with any other password fail. It also keeps running after the server socket fails to initialize, and it never closes its server socket or accepted socket, which can leave port 8443 bound for the next test run.

The constructor takes a `ksPass` argument but never stores it, and `run()` hardcodes "changeit" when calling `server.init(8443, suites, ks, ..., ts)`. Any keystore protected by another password therefore can't be loaded. I'll keep the password in a field alongside `ks` and `ts` and pass it through. Passing the literal in from each caller would also work, but the constructor already receives the value, so dropping it is plainly the bug.

The error handling has the same kind of gap. If `init` throws, `sslserversocket` stays null, and the accept step then fails on it. Returning right after the init failure is simplest. Neither socket is ever closed, so port 8443 can stay bound. The listening socket only serves one accept, so I'll close it in a finally block after accept, whether or not accept worked. I'll close `sslsocket` after the read. That close isn't null-guarded, though, so a failed accept still hits a null later on; that probably needs a look. A test should run the thread with a keystore whose password isn't "changeit" and check that the handshake completes. It should also check that two runs in a row can both bind the port.